The channel-weight configuration in AppConfig keeps each entry in a Token whose fields are named text and position. They actually hold a channel id and a selection weight. Anyone reading the weighted channel picker, or the code that parses channelid and weight from JSON, has to work out the mapping by hand. Mixing the two fields up would be easy and would skew channel selection without any error. The fields should carry names that say what they hold, and parsing, defaults and selection should behave exactly as they do now.

Token is a bare holder with two public fields, text and position, and no constructor. AppConfig uses it in three places. The JSON loop reads optString("channelid", "CHANNEL_ID_1") into text and optInt("weight", 30) into position. The fallback block seeds CHANNEL_ID_1 with 100 and CHANNEL_ID_2 and CHANNEL_ID_3 with 0. The picker sums position across channelWeights, draws a point, adds up position again until point < tmppoint, and returns text. Nothing about the logic is wrong. The problem is that "position" reads like an index, so a reader could think the loop is ordering channels rather than weighting them.

I'm renaming the fields in place to channelId and weight, so each name matches the JSON key it comes from. I considered leaving Token alone and adding a comment at each use, but the names are the source of the confusion. Every reader would still have to translate. Since the fields are public, any other class that touches Token.text or Token.position breaks at compile time. I need to search the project for those. If Token serves as a generic text/position holder somewhere else, renaming would be wrong there, and that also needs a look. The class Javadoc about starting values must follow the new names.

Behavior must stay identical. That covers the default of 30 per missing weight, the fallback trio when the list is null or empty, and the path where a total of 0 makes nextInt throw so the catch falls through to the fixed id. A test should load a JSON array with known weights and confirm that a zero-weight channel is never returned. It should also check that an empty or unparsable config still yields CHANNEL_ID_1.